The timed lyric line type is still called `LyricLine2`, a numbered placeholder name that says nothing about what it holds. It should be renamed to `TimedLyricLine` across the project, so that code handling lyrics reads clearly and the type is easy to find.

In LyricMetadataStripper, both the head scan and the tail scan cast each element of lyricList to `LyricLine2`, read its text field, and pass it through `la8.Z0`. The type itself is fine. The trouble is its name: it gives no hint that it is a timed lyric line with text and words. I am renaming the type rather than adding an alias or a wrapper, because a second name for the same class would only spread the confusion further. Each cast in this file just needs the new name. The metadata-detection logic, `isMetadataLine`, `hasTimeSeparator` and the loop bounds stay exactly as they are.

The same rename reaches other places that use the type: FloatingLyricFrame's field and constructor, the instanceof check in MusicCardsKt, the words scan in ComposeContentLambda, and LazyKt. Any remaining references need a project-wide search. No behaviour should change. A test only has to confirm that the stripper still removes leading and trailing metadata lines from the same inputs as before.